StringFactory is declared to produce a BaseFieldDefinitionConverter built from a string. The thing actually built from that string is the ImageUrlGenerator. Its consumers, such as the image repository factory, depend on the generator. The factory's type should match so the injection graph lines up.

Right now StringFactory implements Factory<BaseFieldDefinitionConverter>. Its static newInstance(String) calls the BaseFieldDefinitionConverter constructor, and get() passes provider.get() into it. Each call builds a new object, and the factory keeps nothing cached. Related factories are being retyped alongside it. ServiceFactory now returns ImageUrlGenerator through ImageOperationsModule's provideImageUrlGenerator. CompositeFactory now takes a Provider<ImageUrlGenerator> and builds an ImageRepository. If StringFactory still yields the converter type, it no longer fits what those consumers expect.

The fix is to swap the produced type throughout this class: the Factory type argument, newInstance's return type and the constructor it calls, and the return type of get(). The String provider and the build-per-call behaviour stay as they are. I assume ImageUrlGenerator has a public constructor taking a String; that still needs a look. The doc comment still says "converter", and I may reword it. I also need to check for any remaining callers that expect BaseFieldDefinitionConverter from StringFactory. A test should confirm that get() returns a new ImageUrlGenerator built from the provided string on each call.